Two kinds of list bug show up in the shop screens. First, tapping a favourite shop row just after the list has been told its data changed, before it lays out again, can act on a row that has no position. The tap should be ignored and the list left as it is. Second, on the refine-search screen the genre and payment checkbox rows can show a stale tick when a row view is reused for a different item. Each row should show its own item's tick, and the refine result should reflect exactly what was ticked.

The adapters look items up by position. CheckBoxAdapter.getItem and CheckBoxAdapter2's lookup only guard against a null list and a position at or past the end. A holder's position is negative (NO_POSITION) between notifyDataSetChanged and the next layout, so a click in that window reaches the list with a negative index and does not get null back. The fix I want is to add a pos < 0 guard to each lookup, so a stale tap finds no item and callers that already skip a null item do nothing. CardMenuAdapter gets the same guard. I prefer this to disabling clicks during rebinds because null-on-miss is already the documented contract.

For the ticks, CheckBoxAdapter sets checked from the item, but any listener left from an earlier bind is still attached, so that setChecked can fire the old listener and write into the wrong item. I clear the listener first. CheckBoxAdapter2 never sets checked from the item at all. Its box keeps whatever the recycled view showed, so I also clear the listener and set checked from the item before attaching the fresh CheckBoxCheckedListener2. The card menu has the same reuse problem with its arrow, so it resets to VISIBLE before hiding it for UPDATE_BALANCE.

In the shop tests I want two checks. The first calls notifyDataSetChanged, clicks the old favourite row, and asserts the list is unchanged. A later click on the laid-out row must still work. The second ticks row 0 in both genreList and paymentList, rebinds that holder to position 1 and asserts unticked, then rebinds to 0 and asserts ticked. Rebinding must not corrupt the items either, so I also check that the refine result returns the expected three shops.